Sharing a link or a file to Facebook never opens the Facebook dialog, even when the Facebook app is installed and the device is online. The result always comes back false. Users should get Facebook's share dialog whenever the app is present and there is a network connection.

In ShareLinkProcessor, the Facebook branch opens the ShareDialog only when Utils.isAppInstalled(activity, "com.ghost.katana") and JJLog.isNetworkConnected(activity) are both true. Otherwise canShow stays false. No real device has an app with the package "com.ghost.katana", since Facebook's app is "com.facebook.katana". So the gate always fails and false is always emitted. ShareFileProcessor has the same check, with the same wrong package name, in its video-sharing path. Both checks need the same fix, and both comments that name the package need updating too. I'm only correcting the package name. The gate itself stays, because the Facebook SDK dialog still needs the native app and a network connection. I'm not adding a shared constant because only these two places use it.

The test should install a fake app at com.facebook.katana, with the platform activity and the provider the SDK looks for. Then it should choose the FACEBOOK option and check what gets launched. The launched intent should be aimed at that package, carry the FEED_DIALOG protocol action, and pass the make's link in METHOD_ARGS. The network condition is unchanged.